The Dagger-style factories in the data layer take their dependencies through a provider type from the `za` package, `a_2`, whose name says nothing about what it is. The factory that supplies `LocalNotebookInventoryProductByGroupDataSourceImpl` from a `NotebookInventoryProductByGroupDao` is one of them, alongside the socket, network API and repository factories. These factories should accept the standard `javax.inject.Provider` type. Any caller wiring the graph can then pass ordinary injection providers, and the code reads as plain, recognisable dependency injection.

Right now this factory holds a field `notebookInventoryProductByGroupDaoProvider` typed as `a_2<NotebookInventoryProductByGroupDao>`. Its constructor and its static `create` method take that same type. `get()` calls `notebookInventoryProductByGroupDaoProvider.get()` and passes the DAO to `provideLocalNotebookInventoryProductManualDataSourceImpl`. The only thing the factory asks of the provider is a `get()` returning the DAO. The `za.a_2` import ties it to an unclear type. That type is probably just a provider under another name, but I should check its definition before assuming the two behave the same.

I will switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to `Provider<NotebookInventoryProductByGroupDao>`. The generic parameter stays, so type checking at the call site is unchanged, and `get()` and the `DescriptorHolder` interface stay as they are.

I could leave `a_2` in place and wrap `Provider` instances at the call sites. That would keep the unclear type in every signature, and the sibling factories would keep diverging. The other factories are making the same swap: the socket, Retrofit API and settings repository factories. All of them use a raw `Provider` because they were raw `a_2` before. I keep the generic form here so this file gains no unchecked calls.

Callers of `create` and of the constructor, probably the generated component, must now hand in something assignable to `javax.inject.Provider`. Those call sites need a look, along with any remaining uses of `za.a_2`. A test should build the factory with a simple `Provider` returning a stub DAO. It should then confirm that `get()` produces a data source backed by that DAO, and that the provider is read on each `get()` call, not at construction.